The plan widget renderer no longer builds alongside the rest of the widget code. The shared widget helpers have been folded into one store class, the time-format helper on the plan widget has a new name, and the time-segment and feed-marker models now use shorter field names. This renderer still calls the old helpers and reads the old fields. The wakeful segment's label key probably also no longer matches the labels the app sends, which would leave its prefix blank. The plan widget should compile again and draw exactly as it does now.

The renderer draws the plan widget onto a canvas. It lays hour gridlines down a track, then draws one rounded block per time segment that overlaps the visible window. Each block is inset one pixel at both ends and skipped when it ends up with no height. Blocks shorter than 17 px get no label. Next comes the now line, and after it a column of right-aligned feed pills. Each pill centre is pushed at least 11 px below the previous pill's bottom, and the loop stops once a pill would run past the bottom edge. Theme colours come from WidgetSupport.themeColor and the hour format from PlanWidget.createTimeFormat. The code reads startMillis, endMillis, overnight, sleeping and ongoing on TimeSegment, and atMillis, medical and highlighted on FeedMarker.

The cause is a project-wide consolidation. Other widgets are moving from WidgetUtils2 and similar helpers onto a single AppStore, for loading snapshots, reading non-blank strings, setting text colours and refreshing widgets. The theme colour lookup lives there now as AppStore.themeColor. The plan widget's format factory is now PlanWidget.timeFormat. The models now expose start and end, night and sleep on segments, and at, event and upcoming on markers. This file still uses every old name, so it has to follow.

I am moving every call site over directly rather than leaving a forwarding themeColor in WidgetSupport or adding getters that alias the old field names. Shims would leave two names for one thing, which is what the consolidation is meant to remove. The renames here are mechanical, though several call sites in this file touch most of them. The mapping is medical to event and highlighted to upcoming, and I need to keep those straight. They drive the pill fill (mint for event, sun for upcoming, surface otherwise), the stethoscope versus bottle icon, and the icon ink. Swapping them would still compile and would quietly miscolour every pill.

The one change that is not a plain rename is the label key for a segment that is neither night nor sleep. It is looked up as "awake" today, and I am making it "wake" to match what the labels object probably carries under the new naming. I still need to check what the JS side actually sends. Because optString falls back to an empty string, a wrong key would not crash. It would only drop the prefix and leave labels like " · 9:00–". The "night" and "sleep" keys stay as they are.

Everything else has to stay exactly as it is. That covers the one-pixel insets, the 17 px label threshold, the ellipsis width of trackWidth minus 14, the -1 starting value for lastLabelBottom and the 11 px pill spacing. It also covers skipping a segment when its end is at or before visibleStart or its start is at or after visibleEnd, and skipping a marker strictly outside the window. Ongoing segments still leave the end time blank, and night segments still draw their text in the surface colour rather than ink. The now line is still drawn after the segments, so it stays on top.

A test should render a plan with a night segment, a sleep segment, a wake segment and an ongoing one, and assert each label's prefix and time text, including the blank end on the ongoing one. It should also place three markers, one with event set, one with upcoming set and one with neither. It should check that only the plain pill gets the track-coloured outline and that the event marker uses the stethoscope icon. Markers exactly at visibleStart and visibleEnd should still be drawn.